The parcel creators here, including the one that rebuilds a TimeWindow from ids 1 and 2, read their fields through a helper whose method names say nothing about what each call does. That makes each creator hard to check against its writer. I want these creators to use the standard safe-parcel reading utilities, so every read plainly names its type, with no change in what gets built.

TimestampCreator validates the header to get an end offset and loops over field headers. Ids 1 and 2 each go to a helper call that probably reads a long, and any other id is skipped. Absent fields stay 0, and a final call presumably checks that the parcel was consumed exactly to the end. The logic is fine. The trouble is that OooO0OO_2's names (OooOOoo, OooOOOO, OooOOo, OooOO0O) are unclear. I map each one to its SafeParcelReader counterpart: validateObjectHeader, readLong, skipUnknownField and ensureAtEnd.

The trap is argument order. The current helpers take (header, parcel), and the end check takes (end, parcel). SafeParcelReader takes the parcel first, so every two-argument call gets its arguments swapped, and I leave the switch cases and the zero defaults as they are. The same mapping applies to CredentialRequestCreator, MultiItemResponseCreator and SessionCreator, and to the other creators still using the old helper. A round-trip test should write a TimeWindow and read it back with both longs equal. It should also cover an unknown id being skipped and a missing field reading as 0.